The course element list fragment calls ZRecyclerView through the opaque names G, K and W. Nobody can tell from the call site what each one does, which makes the list setup hard to read and maintain. The calls should use clear, descriptive method names instead, with behaviour unchanged.

Today init() calls recyclerView.G with the inflated view_pullrecycler_empty layout, K(false) after setting the adapter, and onStop calls W(). From what each call receives, G probably sets the empty view and K(false) probably turns off pull-to-refresh. W probably marks pull or load-more as finished. The names themselves say nothing, and the same cryptic calls appear across the other list fragments. I map each one to a readable ZRecyclerView method: setEmptyView, setIsRefreshEnabled(false) and setPullLoadMoreCompleted.

This is only a rename. The order of calls stays the same, as do setIsProceeConflict(true), the CourseGroupAdapter setup and the initial empty setDatas before loadCourses(0). The sibling fragments need the same mapping, including V→setOnPullLoadMoreListener, A→refreshWithPull, J, L and T. I should also check that no caller of the old names is left. A build plus a quick check that the empty view appears, and that refresh stays disabled, is enough to confirm nothing shifted.